The marks tests drive the screens but check little of what those screens actually show. Several things a pupil sees are never verified:

- opening a term's average and seeing its statistics;
- the rounding-rules label on the current term's goal row;
- the calculator's captions;
- the sheet behind the rating table's info button;
- the row that warns that the app's notifications are turned off.

Because nothing checks them, a screen could lose its text or show the wrong parts without any test failing. The tests should pin down what each of these screens displays. Separately, one test comment no longer explains correctly why the term button becomes usable.

Today the marks tests mostly follow navigation and numbers. On the term tab, the test waits for algebra's row to read a four and stops there; it never taps the average. On the subject page, it checks the average value and the rating place but nothing else in the list. In the calculator dialog, only the current and new averages are compared. On the class rating table, only the places are checked. In the notifications list, the test checks paging and the viewed flags. That leaves visible content unguarded: a missing label, a view left visible in the wrong context, or a screen that never opens would all pass unnoticed.

For the term average, I want to tap the first AverageMarkView in the term page's subjectAverageMarkView views. Then I wait for the averageFragment destination and take the last nav fragment's view as the statistics screen. To know it has content, I wait until its performanceRecyclerView has more than one child. After that, two views must not be shown. The first is emptyContentScrollView, which should appear only when there are no marks. The second is arrowImageView, which belongs to the list row and is meaningless here. Using isShown instead of visibility is deliberate: it also catches a view hidden through a parent, which is what the user actually sees.

On the subject page, I want to read the current term's goal row. The list's R.id.text views should give exactly one string, the ruleMark text. Comparing the whole list, rather than checking that one matching label exists, also guards against the label turning up in extra rows. For the calculator, I read calc_top and the five digit buttons together and compare them to the label_calculator string followed by "1" to "5". This keeps the captions tied to resources rather than to hard-coded text where that is possible.

The rating table gets its info button exercised. Tapping infoButton should reach rateTableDescriptionDialogFragment. The sheet's rateText and subtitle should then read rating_of_class and rating_place_description. In the notifications test, I turn the app's notifications off through Robolectric's shadow of the NotificationManager. This has to happen before the list opens, or the first row may be built while notifications still count as enabled. Once the list is up, its first child's texts should be exactly one string, push_disabled_message. The existing scroll and viewed-notification checks stay after it. I should confirm that the extra leading row does not upset the paging counts that follow, since the end-of-list logic probably counts adapter items.

The term-system test's comment claims the button is shown from the layout. The wait it guards actually needs the button to be both shown and clickable, which probably only happens once the terms load and the tab's hidden content appears. I reword the comment to say that, and leave the wait itself as it is.

Other test classes get matching checks, so the same kind of gap is closed elsewhere. The notifications widget's empty view should read performance_no_marks. The rounding-rules sheet's four labels should come from their strings. Here, the tests should pin down three things. Each screen opens by its real tap. Its labels match the string resources. The empty state and the list-only arrow stay out of view when marks are present.